Getting the current location as a PoiItem only works through one callback shape today. Screens written in Java or older styles need other ways in: a plain single-value callback, a listener that reports success plus the PoiItem, or a callback that hands over longitude, latitude and the PoiItem together, with all three null when location fails. When location fails, we also want one shared prompt telling the user to open settings and grant location permission, instead of each screen building its own. Without these, every caller ends up wrapping the same call differently.

In GAMapUtils, getMapLocationPoiItem(mContext) takes a two-argument lambda: a nullable PoiItem plus a second value that these callers have no use for. A Java listener, a single-argument lambda, or a longitude/latitude callback each has to adapt to that by hand, and repeating the adaptation is where mistakes creep in. I add thin overloads that forward to this existing function and drop the second argument. The location and search logic stays in one place. I don't copy it for each caller style.

I add three overloads, each mapping the one PoiItem result to its own shape. The single-value overload passes the PoiItem straight through. The listener overload uses OnMapGetLocationPoiItemListener and reports success as poiItem != null, which matches that interface's rule that poiResult is null when result is false. The third overload takes a new GAMapResultCallback and reads longitude and latitude from poiItem?.latLonPoint with safe calls. A null PoiItem, or one with no latLonPoint, then gives null coordinates and does not throw. Both interfaces are plain Kotlin interfaces, not fun interfaces, so a Kotlin lambda should not SAM-convert to them and compete with the lambda overloads. Whether Kotlin can pick between the one-argument and two-argument lambda overloads from the lambda's arity alone still needs checking at real call sites. If it can't, callers may need explicit parameter types.

For the failure prompt, I add doShowOpenMapLocationPermissionDialog(activity). It inflates lib_base_dialog_base_hint and sets tv_title to the settings message, then builds a two-button dialog with DialogHelper.getDoubleBtDialog, labelled "取消" and "去设置". The right button dismisses and calls PermissionHelper.goIntentSetting(). I set setCanceledOnTouchOutside(false) so the user has to choose. I still need to confirm that the layout really has a TextView with id tv_title and that getDoubleBtDialog accepts a custom view. The caller must also pass an activity that is not finishing, because show() on a dead window will fail.

Tests should check these cases. A null PoiItem reaches each overload as null, as result false with a null PoiItem, and as null longitude and latitude. A PoiItem with a latLonPoint gives the matching longitude and latitude in that order, with the same PoiItem instance passed through. The second argument of the underlying callback never reaches any of the new callers.